The listener that resets a tab page's cache on destroy still implements the old tab-destroy callback interface and logs through the old logger. The tab host adapter now holds its destroy listener under the newer listener type and logs through the shared logger, so this class no longer fits. It should plug into the adapter as before and log through the same logger as the code around it, so that the page-cache reset on tab destroy keeps working.

Right now ResetPageCacheListener implements TabDestroyCallback and logs through Logger4. On onTabDestroyed it restores the spinner item into the page item. When Logger4.isDebugEnabled() is true it writes a debug line with the fragment id, then returns. On the other path it warns, with the listFragment and fragment id. MultiTabsTabHostAdapter now types tabPageListener as TabDestroyedListener and uses Logger2. The sibling PageCacheResetListener also drops its old callback and logger. So this class is probably the one left on the old types, and it likely can no longer be assigned to the adapter. I move it to TabDestroyedListener and switch every log call to Logger2's isDebugEnabled, debug and warn.

I keep the logic as it is: same tags, same message text, debug logging still gated, the same return after the debug line, and TabPageConfig still imported. I keep this change to names only and leave the sibling class's TabItem-based signature alone, because nothing here needs it. I still need to check that TabDestroyedListener declares onTabDestroyed with the parameters this class overrides, and that other implementers or callers of the old interface are also updated. A test should pin down that an instance can be set as the adapter's tabPageListener, that the spinner item is restored from the bundle, and that the debug line appears only when debug logging is enabled.